In the player home tests, the checkboxes for not coming and coming are set to pressed before clicking and are never released afterwards. The widget is left in an odd pressed state that can disturb later checks or interactions and make the tests flaky. Each click should leave the checkbox unpressed, the way a real tap does.

Right now both PlayerHomeTest cases call setPressed(true) and then performClick() on a CheckBox. One is notComing, found by R.id.checkboxNo. The other is coming, clicked after waitFor(coming::isChecked). Neither test ever calls setPressed(false). A real touch presses and then releases, so these views stay pressed, which no user could cause. Whatever runs next, such as the assertion that checkboxNo is checked or the view's own state handling, then sees a pressed widget. The smallest fix that mirrors a real tap is to call setPressed(false) right after each performClick(). Dropping setPressed(true) is the other option, but the press probably matters to how the listener tells a user click from a programmatic change, so I keep it and add the release.

Nothing in the query or assertion logic changes. The EventsTest query now looks up the stored TrainingExercise by its event instead of its name. That is the same kind of test-stability cleanup, and it needs no edit here. The tests should still check that the Unavailability record for the match is created or removed, and that checkboxNo ends up checked after coming is clicked.